Every caller that reads an element through CurrencyData.itemAt has to cast the result by hand, for example to FontEmbedContainer in ListRecordAlt. The casts are repetitive noise across many classes. Elements should come back already typed for the variable they are assigned to, with unchanged behaviour.

Right now ListRecordAlt's size computation and its save loop both fetch each child with CurrencyData.itemAt and cast the result to FontEmbedContainer before calling computeSize or save. The cast exists only because itemAt hands back an untyped value. ListRecord, LineSeries, LookupTable, IntPairTable, Legend and other classes follow the same pattern, and some also cast the list to ArgList before countOf or sizeOf. I would rather have itemAt take its result type from the assignment target than add typed wrapper helpers per element class, because one signature change lets every call site simply drop its cast.

The inferred cast is probably unchecked, so an element of the wrong type still fails at the assignment, much as the explicit cast did. Here, frec is declared as FontEmbedContainer, so inference has a clear target. The sibling classes need the same cleanup, and any other callers of itemAt, countOf or sizeOf still need a look. A test should confirm that the computed size still sums every child's computeSize, and that saving still stops calling save on later children once one fails.